The form-controls callback test sets up its own addin wiring, mapping .jsff to a fragment node by hand instead of registering the way the headless addin does. That copy can drift from what the addin really installs. The test should rely on the addin's own registration, like the other tests.

Today initializeAddin in ADFFacesFormControlsCallbackTest calls AddinFixture.register() and then Recognizer.mapExtensionToClass(".jsff", FragmentSourceNode.class) itself. That duplicates what the addin should set up, and it keeps imports of Recognizer and FragmentSourceNode alive only for that line. Other tests are dropping their hand-wired pieces, such as the explicit ADFFacesModelListener, the ScopedIdTraversalHandler and the contributor-factory registration. They lean on HeadlessAddinFixture or AddinFixture instead. This test should do the same. I'll call HeadlessAddinFixture.register() after AddinFixture.register() and drop the two imports. I'll leave a short comment noting that the fixture is what maps .jsff to the fragment node.

register() is guarded by a static _registered flag, so calling it from a static setup method is harmless when other tests have already run it. register() also puts back any ADFFacesXmlContextListener setup hooks that the fixture's after() took out. So this test gets the addin's page hook restored rather than a duplicate one. The test should still open a .jsff file as a fragment and have the form-controls fixes apply. I still need to check that the headless addin's initialize really performs the .jsff mapping. I'm inferring that from the fixture, not confirming it.